Many verification command classes, including the one that checks a file exists on a node and reads its size, repeat the same execute() body almost word for word. They run the base command, handle failure the same way, join the output and hand it to the execution analyzer. Each copy has to be kept in step by hand. The shared steps should live in one place, so each command states only its own analyzer check, with the same results as today.

Today CheckFileCommand.execute() traces entry with the thread name and calls super.execute(). If that fails, it writes the trace text "super.execute() failed for CheckFileCommand...", adds the error "CheckFileCommand failed", sets status 2 and returns false. If it succeeds, it joins getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List, gets an analyzer from ExecutionAnalyzerFactory, calls verifyFileExists with m_fileName and the result, and returns true. CheckFileInSysPathCommand, GetFileVerCommand, RunExeCommand, CheckSameTimeZoneCommand, GetSysParamCommand and CheckOSPatchCommand repeat this pattern. Only the class name and the analyzer call differ.

I want one shared executeWithAnalyzer on the base, probably VerificationCommand. It takes the base run as super::execute and a callback that receives the analyzer and the joined output. Passing super::execute matters: if the base called execute() itself, it would dispatch back to the override and recurse. The callback uses getResult(), which is the same object the old local held. The failure messages embed the class name, so the helper has to build them per subclass, probably from getClass().getSimpleName(). That still needs checking against the old text. The imports then go unused and can be dropped. A test should pin down both paths: on failure, status 2, false, and the exact error and trace strings; on success, verifyFileExists receives the joined output and m_fileName, and execute returns true.